Every game booster card presenter repeats the same boilerplate: it overrides a method that returns its holder class, plus a bindView that checks the view tag and forwards to a package-private bind on the holder. This is copied across many cards. The boilerplate should go away so each card declares only its layout, holder and binding logic, and new cards are quicker and less error-prone to write.

Today UserGuide, like PureTitle, PureImage, BigPost and the rest, passes only its layout id to the BaseCard constructor. It overrides getHolderClass to return Holder.class and overrides bindView to check `view.getTag() instanceof Holder` and then call the holder's own bind(context, card). In UserGuide that bind is empty, so the override does nothing useful. I will have BaseCard take the holder class in its constructor and do the tag check and dispatch itself, calling a public bind that GlobalCardVH declares. This is better than a generic helper in each card, because the logic then lives in one place.

For UserGuide the work is small. The constructor passes Holder.class, both overrides go away, and so do the empty bind and the now-unused BannerCardBean import. That assumes GlobalCardVH gets a default, probably empty, bind, which I still need to add alongside the BaseCard change. Holders that do bind something switch to overriding the public bind, or, for the game lists, GameListVH's bindGames. A test should check that each card's holder is still created and bound through BaseCard, and that a view tagged with the wrong holder type is skipped rather than cast.